The study test stubs the home screen's interstitial with an anonymous subclass of an opaque type, x4.a_2. AdUtils.InterstitialHolder now holds the Mobile Ads SDK's InterstitialAd, so the test must stub that readable public type instead, or it no longer matches the field it assigns.

StudyTest reaches into BaseActivity through reflection, pulls out the private interstitialHolder, and puts in an anonymous ad whose show(Activity) override counts calls in shown[0]. That ad currently subclasses x4.a_2, a name that says nothing about what it is. The holder's interstitialAd field is being retyped to com.google.android.gms.ads.interstitial.InterstitialAd, alongside the switch of the AdView, AdRequest and load callbacks in AdUtils to their real SDK names. Once that happens, the old anonymous class no longer matches the field.

The fix is to import InterstitialAd and subclass it directly, keeping the show(Activity) override and the counter. I keep the reflective access as it is, since exposing the holder just for the test isn't called for here. InterstitialAd is probably abstract, so I still need to check that the anonymous class compiles; any other abstract methods may need stub bodies. The test should still pin down how many times show is called when the flow under test triggers an interstitial.